Several UI tests (treasure, wallet, family, friend and others) each carry their own copy of the same setup. Each one builds a server-backed, privacy-agreed driver, signs a user in, waits for the main screen, taps the "me" tab, and scans the main fragment's children for the me page. Each also has its own private "find a view on the top fragment" helper. The copies are starting to drift, and every new test adds another one. I want these tests to share one way of reaching the signed-in home and the me page, and one way of looking up views, so the test bodies read as the flow they check.

Today `openTreasure` in TreasureTest does everything inline. It builds `new AppDriver().withServer().agreedPrivacy()`, calls `signedIn(account, nickname)`, and launches and waits up to 5000 ms for `MainFragment`. It then clicks `R.id.tab_me` and polls a static `mePage(MainFragment)` that walks `getChildFragmentManager().getFragments()` for a `MyInfoFragment` with a non-null view. Only after that does it tap `yz_yue_count`. A private `view(int)` wraps `d.topFragment().getView().findViewById(id)`, and some spots skip even that and call the chain directly. WalletTest has the same `mePage` body word for word, FamilyTest has it plus its own `view` and a `user` lookup-or-register helper, and FriendTest has a near-copy that scans for `ZhaixinFragment`.

The duplication is the problem. Each file repeats the same fragment-hunting loop and the same view lookup, so a change to how the me tab is reached means editing every file. I plan to move these steps into two reusable places. The first is a small helper, `MePage`, in the myinfo fragment package, living with `MyInfoFragment`. `MePage.home(d, account, nickname)` does the server, privacy, sign-in, launch and wait-for-main steps on the driver it is given and returns the signed-in `AccountRoutes.User`, which WalletTest and FamilyTest store as `me`. `MePage.open(d)` taps the tab, waits for the `MyInfoFragment`, and returns it. The second is a `view(int)` method on `AppDriver` itself, since a top-fragment lookup belongs to the driver and not to any one test.

I could have pushed all of this into `AppDriver` instead, for example a `d.mePage()`. That would tie the generic driver to one feature's fragment types. A per-feature helper keeps the driver generic and gives the other tabs, like FriendTest's messages tab, a clear pattern to follow. I could also have used a shared base test class, but the tests already hold a `d` field and create it per test, so static helpers that take the driver fit with less churn.

There is one edge case. `AppDriver.view` returns `View`, not the generic `findViewById` result, so the `RecyclerView` assignments now need explicit casts. Since `MePage.home` has to configure a plain `new AppDriver()`, it must apply `withServer()` and `agreedPrivacy()` itself before signing in. Otherwise later calls like `AppDriver.server().accounts()` and the privacy gate would behave differently. In TreasureTest the user is registered through sign-in. `inviter` and the `byAccount("13800000022")` lookup still run against the same server, so the order is unchanged: the inviter is registered first, then `openTreasure` runs. The lambdas inside `runUntil` call `d.view(...)` again on each poll, so they keep picking up whichever fragment is on top. That matters for the `home_page_content_layout` visibility check, which runs while the top fragment changes.

Beyond this file, WalletTest, FamilyTest and FriendTest drop their local `mePage`, `view` and `Fragment` imports and call the helpers instead, and other test files likely follow. The `user` helper in FamilyTest goes away too, and I still need to check that its remaining callers are rewritten or that equivalent logic exists in a shared place.

No new behaviour is being tested. The existing assertions stay as they were: the invite code text, the invalid-code toast, the inviter binding with nickname "Ivy", hiding the bind button, the single rows in the invite and income lists, and the level values "1" and "10". Those assertions are what prove the refactor kept the same navigation. The helper needs no test of its own beyond these suites passing.